The free tests screens need to open the image message dialog in their own form: a flag to show the cancel button with its text, a cancelable flag, and an optional info line under the message. The dialog does not accept that form today, so those screens cannot use it.

Today ImageMessageDialog has one constructor. It takes the message, the positive text and the listener, then two optional values: isHideCancelBtn, which is phrased as "hide", and mNegativeBtnText. The free tests code instead passes "show cancel button", the negative text, a cancelable flag, and optionally a showInfo flag with an info string. I don't want to reshape the primary constructor, because existing callers depend on it. So I'll add a secondary constructor that delegates to it. It inverts showCancelBtn into isHideCancelBtn and passes negativeText straight through.

The info line is joined under the message with a newline, and only when showInfo is true and info is non-empty. An empty or null message is dropped so no blank line appears. If there is no info, the message goes through unchanged. cancelable is accepted but not forwarded, so the dialog keeps its default of closing on an outside tap. I'll say that in the doc comment. The free test callers still need a look to confirm they pass arguments in this order. A test should pin down the message text for each combination, and that the cancel button's visibility follows showCancelBtn.